The screen-state code calls shared helpers with names that no longer match their declarations. This covers saving undo actions (single and batched), text normalisation for product numbers, and the busy flag. Sibling code such as the extra-registration form has the same mismatch. Until the callers agree with the declarations, the module is inconsistent and probably does not build. I want every call site in this file to use the current parameter and helper names, with no change in behaviour: undo entries, manual search ordering, barcode lookup and the busy guards must all work exactly as they do now.

The undo paths call the database with named arguments. `commitActionUndo` passes `before`, `after`, `newMapCode`, `text` and `mapChange` to `saveUndoAction`. The distributed-scan branch of `addQty` passes the pair list plus `undoText`, `newMapCode` and `mapChange`. Normalisation is written as `.normalizeText()` on strings. The busy guard is read as `isBusy()`, but the flag is assigned through a separate `busy` variable in `openCheckProductList`. The names the declarations now use are `oldProduct`, `newProduct`, `createdBarcodeMap` and `actionText`, a plain `normalizeText(x)` call, and a single `isBusy` property. The callers here have to catch up to those names.

Every undo call uses named arguments, so the fix is to rename the labels, not to reorder values. The mapping is `before` to `oldProduct`, `after` to `newProduct`, `newMapCode` to `createdBarcodeMap`, and `text`/`undoText` to `actionText`. `mapChange` stays as it is. I keep the values exactly as they are. That includes the comment in `commitActionUndo`: the "after" row is still read from `products[updatedIndex]` after `setProduct` has stored it. The `ifBlank { defaultText }` fallback also stays. I could add thin wrappers that keep the old names, but they would just leave two vocabularies in place. Renaming at the call sites is simpler.

For normalisation, each `x.normalizeText()` becomes `normalizeText(x)`. This happens in `sortedManualMatches` (the query, the in-memory fallback filter, and the sort key), in `findProductIndexByBarcodeOrMap` (the direct-match filter and the final in-memory fallback), and in the sort for `openCheckProductList`. Before I swap these I need to confirm the function version behaves the same as the extension did. That includes trimming and case folding, because the fallback filter compares normalised product numbers against the normalised query. Any difference would quietly change manual search results and barcode resolution.

The busy change needs the most care. `isBusy` is now both read in guards and assigned `true`/`false` in `openCheckProductList`, so it has to be a mutable property. I still need to check one thing: did the old `isBusy()` do more than return `busy`, for example also check another in-flight operation? If it combined flags, replacing it with a single property would change when `startScanner`, `requestScannerModeSwitch` and `returnFromFinishSummary` are allowed to run. Any other writers of `busy` in the project probably need the same rename.

Other call sites need the same treatment. The extra-registration file moves its form fields to `barcodeFromScan`, `prekesNrFromMap` and `conflictCode`. It also renames `rackviaExtraInputError`'s parameters to `prekesNr`/`vieta` and the edit call's parameters to `newMapCode`/`actionText`. I should search the project for the remaining uses of the old names, `busy`, and the extension form of `normalizeText`, so nothing is left half-renamed.

Tests should pin down that nothing observable shifts. An undo saved by `commitActionUndo` should restore the old row, keep the created barcode map, and carry the given text or the default. A distributed scan should produce one batched undo entry with the expected text. Manual search should put rows that still need work first, then sort by location key and normalised number, and fall back to in-memory rows when the database finds none. Barcode lookup should resolve direct, mapped-in-db and mapped-in-memory cases as before. Finally, the busy guard should block the scanner and the mode switch while the product list is being prepared, and release them once the worker posts back.